The invoice application and billing-info tests do not interact with the screens the way a user does. They flip the invoice type by calling the radio group directly, which skips any click handling the screen relies on. They also read the selected order count and total by id from the whole activity, which can match the wrong view if those ids appear elsewhere on the screen. Both tests should act through visible, clickable labels and read the totals from the bottom bar. While this is reworked, I also want a temporary capture of each screen along both flows so I can look at them.

In the invoice apply test, the invoice type is switched by casting the view found under `R.id.invoice_type` to `RadioGroup` and calling `check` with `R.id.special_invoice` or `R.id.normal_invoice`. The billing info test does the same on the add screen. This sets checked state programmatically, so the code path a real tap would take is probably skipped, and the test depends on the widget being a `RadioGroup` with those child ids. The test then asserts the commit or save toasts, "开具增值税专用发票需把更多信息填写完整" and "注册地址不能为空", so those assertions depend on the type switch actually reaching the screen's logic.

I'll replace the direct `check` calls with `click(shown(screen, "增值税专用发票"))` and `click(shown(screen, "普通发票"))`, using the same `shown` and `click` helpers the tests already use for list rows. That drives the screen through the label the user sees and no longer needs the `RadioGroup` import in either file. I prefer this over keeping `check` and calling the listener by hand, which would still assume how the screen wires its handlers.

For the totals on the order list, `list.findViewById(R.id.order_count)` and `R.id.money` search the whole activity tree and return the first match. If the list rows reuse those ids, the assertions of "1" and "600.0" could read a row instead of the summary. I'll take the parent of the `R.id.next` button as the bottom bar and look up both ids from there. This assumes `order_count` and `money` sit somewhere under the parent of `next`, which I still need to confirm in the layout. If they don't, the lookup will fail loudly rather than pass on the wrong view, which is acceptable.

Separately, I want screens captured at each step while I review the flows: index, order list, apply form, billing-info chooser and address chooser in one test, and index, manager and add screen in the other. I'll put each activity into `shots` under a step-numbered key and mark every line `// SCRATCH` so they are easy to strip later. `shots` is probably a map kept by `OrdersBase` or its parent, and I need to check that it exists and is written out after the run. These captures are separate from the existing `picture` calls, which stay as they are.

The tests should still pin down the same behaviour. Selecting all paid orders yields a count of "1" and a total of "600.0" in the bar. Choosing "深圳建工集团有限公司" fills the credit code "91440300MA5XXXXX1". The special invoice type blocks commit with its toast and the save with the missing-address toast. Switching back to the normal type lets the flow continue to address selection and, in the other test, to saving the billing info.